Pulling up to load more on the message list does nothing, so users only ever see the first page of messages. Loading more should fetch the next page and append it below the messages already shown. Reaching the end of the list should not wipe the screen into the empty-state view. Without this, older messages are unreachable from the app.

Today the load-more listener's onLoad is empty, so nothing ever asks for another page. Even if it called loadNextPage, that method resets pageIndex to 1 and then pre-increments it, so it always requests page "2". The response handler is also page-blind. It calls messages.clear() before addAll on every success, and any empty data list hides the listView and calls showErrorState(true, false, 3). So a later page would replace the list, and an empty final page would blank the whole screen.

I'll drop the reset so that ++pageIndex moves forward from the last page requested. I'll make loadNextPage non-private so the listener can call it through outer. In the handler I'll clear only when pageIndex == 1, and show the empty state only for an empty first page. An empty later page then just appends nothing. Pull-to-refresh probably needs to set pageIndex back to 1 elsewhere, and I need to check that. Tests should pin down three things. Loading twice should request page 2 and then page 3. A second page should append rather than replace. An empty page 2 should leave the list visible.